The full-screen playlist duplicates its rows. Each time its data is loaded again, for example after a retry, the same entries are appended below the old ones, so the list grows with repeats. The list should show exactly one copy of the current playlist.

In FullScreenFragmentPlayList, initData reads mDetailPlayListResult and related values from the video fragment through MainActivity. It then adds an item to mDataSet for each playlist entry and hands mDataSet to mFullScreenPlaylistAdapter before calling notifyDataSetChanged. Nothing in initData empties mDataSet. A second call, including the one from retryLoad, therefore appends a full new set of rows after the existing ones. The code's own comment already points this out.

The fix is to clear mDataSet at the very start of initData, before any values are read from the video fragment. Clearing only inside the add loop would miss paths that add nothing, and those would leave stale rows. Clearing at the top makes the list an exact reflection of the video fragment's state on every call, including when the playlist is empty. The adapter is still given the same list instance and notified afterwards, so nothing else should need to change. A test should call initData twice on the same playlist and check that the adapter's row count matches a single call.